The menu bindings name their clickable rows by position or with misleading words, not by what each row does. In the main menu, the rows are called settings, list and extra. The sub menu rows are first through fifth, and the download task screen uses first, second and third text. Code that handles clicks, such as the long-press on the drawer row or the download screen's onClick, is hard to read and easy to wire to the wrong row. Each row should be named for its real action: share, drawer, refresh, down, clear cache, picture mode, fullscreen, select all, delete and close.

Today IncludeMainMenuBinding exposes settingsLayout (bindings[6]), listLayout (bindings[5]) and extraLayout (bindings[0]). When either of the 0x28 dirty bits is set, it hands the view model's single click listener to homeLayout, settingsLayout and listLayout. MainViewModel wires onDrawerClick and onShareClick into MainMenuViewModel, then attaches a long-press that opens linkDialog to listLayout. So the names do not say what the rows are. listLayout is really the drawer row, and settingsLayout is probably the share row. extraLayout, at index 0, is the include's root. The same positional naming shows up in IncludeSubMenuBinding (firstLayout through fifthLayout) and ActivityDownloadtaskBinding (firstText, secondText, thirdText). DownLoadTaskActivity's onClick tells close, select-all and delete apart only by those opaque fields.

I am doing a pure rename. Each binding index, each setTag(null) and each setOnClickListener call stays as it is, so behaviour should not move. The main menu fields become shareLayout, drawerLayout and rootLayout. ActivityMainBinding's private headerLayout also becomes rootLayout. The sub-menu rows become refreshLayout, downLayout, clearCacheLayout, pictureModeLayout and fullscreenLayout. The download texts become selectAllText, deleteText and closeText. I am not adding ids or splitting the listeners, because the view models already branch on the clicked view.

Every reference has to move along with the fields. That covers MainViewModel's long-press on drawerLayout, DownLoadTaskActivity.onClick, and probably the view models that compare the clicked view against binding fields. Those still need a look. The layout XML ids probably need the same names so the bindings stay consistent. A test should check a few things: the drawer row still opens the link dialog on long-press, the close, select-all and delete texts still do the same things, and each renamed row still gets the shared click listener.